The live OCR scanning code works with camera source and text detector classes whose names tell you nothing. They are called d6.a_2, k6.e and k6.d_2, with fields like a, c, d, h, i, g, j and m, and methods like a(), b() and d(). Reading or changing the scan flow means guessing what each letter stands for, and the tests inherit the same cryptic names. The camera source, text recognizer, detector and text block types should carry descriptive names, as should their fields and methods. Behaviour must stay exactly as it is, and the live-scan tests should read clearly.

Right now CameraScanner keeps a detector typed as e and a cameraSource typed as d6.a_2. On surfaceChanged it first calls d() on any existing source to release the camera. It then builds a new source by setting a, d, h, i, g, j and m, where m is a_3 wrapping the detector, and starts it with a(surfaceHolder). Operational status is checked through b(), and ScanDoneRunnable stops the source with d(). Nothing here is broken. The problem is that the names hide what each part does. Judging by how they are used, d() is stop, a(holder) is start, b() is isOperational, and c on the source is the open Camera. The assignments read as context, facing, requested preview width and height (1600 and 1200), requested fps (2.0F), continuous focus, and the frame processing runnable.

My plan is a rename-only refactor into a vision package: CameraSource, TextRecognizer, Detector and TextBlock, each with descriptive members. I prefer this to adding wrapper classes with good names around the old ones, because a wrapper would leave two sets of names in the code and the tests would still reach into cameraSource.c. The values assigned, the call order and the exception messages must stay exactly the same. Every caller has to be updated: CameraScanner, ScanDoneRunnable, and anything else that still references k6 or d6. I still need to search the project for those references.

In LiveScanTest the field c becomes camera and the local variable types become CameraSource. The test should keep checking the same things as before. After a surface change the old source's camera is null and the new source's camera is not null. Pause, stop, restart and resume release the camera. A rescan leaves exactly one holder callback and opens the camera again. After a finished scan the camera is null. While I am here, I'll also remove the "Issue N:" prefixes from the test Javadocs.